On the attendance overview calendar, swiping to another week or month often does nothing. After picking a different cycle, or after coming back from a child screen, swipes no longer move the selected date or load that day's policy details until the screen is rebuilt some other way. Policy requests can also carry non-ASCII digits on devices with some default locales. The calendar's selection colour is wrong. Observers and dialog bindings can outlive their views. Swipes should always update the selection after a rebuild, requests should always send plain yyyy-MM-dd dates, and the highlight should use the intended blue.

In setCalendar I work out month1, whether the requested cycle equals this.month, before overwriting the field. I then derive cycleChanged from it and capture it in the page-change listener. That captured value never changes for the life of the listener. So when the user picks a new cycle, the rebuilt calendar's listener returns early on every page change and the selection stays put. It only works again once setCalendar runs a second time with the same cycle. isActionPerformed has a similar problem. The listener's early return only clears isModeChanged, and the reset at the end of the listener is only reached when isActionPerformed is already false. After a reload from a child screen, every swipe is swallowed until the cycle filter's OK button clears it.

The page changes I want to ignore come from the rebuild itself. As I read setCalendar, those happen before the new listener is registered, so the listener should only see user swipes. I still need to confirm that ordering holds on every path through the method. If it does, cycleChanged adds nothing except the bug, so I drop it and keep month1 for its other uses. I considered updating cycleChanged in a field or resetting it on the first page change. That would keep a flag whose only effect is blocking real input.

For isActionPerformed, I make each guard cover a single page change. The early return clears both isActionPerformed and isModeChanged. After the listener is set up, I also clear isActionPerformed unconditionally, because a reload's rebuild may not change the page at all. Without that, the first real swipe afterwards would be eaten. isModeChanged stays as it is, covering one week/month toggle. I need to check the toggle still produces exactly one page change after registration, or a later swipe could be dropped. The debounce on lastMonthChangedTime stays unchanged.

The dates sent to getAttendancePolicyDetails are built with new SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()) in three places. On locales that render other digit systems, that produces strings the backend probably cannot parse. These are wire formats, not display text, so I switch all three to Locale.US. The formatter that parses with viewModel.getDateFormat() stays on the default locale, since it matches the display format. setSelectionColor expects a colour int, but it receives R.color.color_1676e2, a resource id. That gives an arbitrary colour, so I resolve it with ContextCompat.getColor.

Two lifecycle issues sit nearby. isPoliciesVisible is observed with the fragment as owner. When the view is recreated, a second observer is added and resetViews can touch a dead binding. Using getViewLifecycleOwner() ties the observer to the current view. The bottom dialog sets its binding's lifecycle owner to the fragment and never releases it, so I unbind the binding when the dialog is dismissed. I should check that nothing reads that binding after dismissal.

Tests should cover these cases. After choosing a different cycle, a swipe moves the selected date and requests policy details for it. After returning from a child screen, the very first swipe does the same, whether or not the reload changed the page. A single week/month toggle is ignored once and the next swipe works. With a default locale such as Arabic, the requested date string contains only ASCII digits. Rotating or recreating the view leaves one isPoliciesVisible observer.